In the foreign key DDL generator, generateDropSQL keeps the dialect's drop-foreign-key string in a local named tmpStringSQL. The name says nothing about what the value holds, which makes the method harder to read. I want the local renamed so its purpose is obvious. The SQL this method produces must not change at all, including the null-return case when the dialect supplies no drop string.

Today generateDropSQL fetches dialect.getDropForeignKeyString(), passes it through _ddlGenerator.convertKeywordCase, and stores it in tmpStringSQL. If that value is null it returns null. Otherwise it builds the statement: "alter table " in converted case, then the qualified reference schema and table, then the drop string, then the quoted key name. The generic name hides the fact that this is the fragment the comment says must bring its own surrounding spaces. I'm renaming it to dropFKString. That is the smallest change that makes the intent clear.

I'm deliberately not extracting a helper or restructuring the StringBuffer chain. The aim is readability with no change in behaviour, and this matches the other naming cleanups going on alongside (comparator parameters, newDBType, generateComment). The rename touches three places in this method: the declaration, the null check and the append. Nothing outside the method refers to a local variable, so nothing else has to change. A test only needs to pin down existing behaviour. It should check that a dialect returning a null drop string still gives null, and that a normal dialect still yields the same alter-table text with schema, table, drop fragment and quoted name in that order.